The color picker in MyColorView crashes if its color blocks bind before any selected color has been set. The field that holds the selection starts out null. Blocks should instead render with no selection ring until a selection is made. Binding should not require calling setSelectColor first.

When a block binds, MyColorView decides whether to show the selection ring. It does this by comparing item.colorSet[0] with selectedColor.colorSet[0] and checking that the selected color is not Color.TRANSPARENT. Nothing guards selectedColor, and its comment says it starts null. So if the adapter binds before setSelectColor runs, reading selectedColor.colorSet throws. The comment treats this call order as a rule the caller must follow. A view that crashes when that order slips is fragile, so I would rather relax the rule than enforce it.

The smallest fix is a null check at the front of the showNormalViews condition. It short-circuits to false, and no ring shows. I considered giving selectedColor a default value. That would risk matching a real block, and it would give transparent a special meaning. With the check, the near-white stroke logic behaves correctly: when nothing is selected, near-white blocks still get their normal stroke. I also need to update the comment. A test should bind blocks with no selection set and confirm there is no crash and no ring. It should then call setSelectColor and confirm the ring appears only on the matching, non-transparent block.